The alert log screen's view model no longer lines up with the callbacks its wizard view now offers. After an event loads it should refresh the map, and the edit-note action should open the note dialog. Saving a duration, note or false-positive flag should show and hide the progress state and be guarded by the view's readiness check. Marking a false positive should move the wizard on. Accuracy should also follow the app's unit setting. Today these calls target old view methods, so the screen misbehaves or does not build. It should use the current view contract.

The view model casts getData() to WizardView throughout, but the names it calls come from an older contract. After setting the event it calls onFinish, the note editor calls onPrevious, and the save paths check isLoading before running. They then call showEmpty before the request and hideLoading in each success and error handler. The false-positive success path calls onFalsePositiveUpdated. WizardView now declares onNext, showNoteDialog, onSkip, updateMap and showDurationDialog, and inherits from LifecycleView. So several of these calls no longer point anywhere meaningful.

The cause is that the view interfaces across the app were reworked together. The CaregiverDetails, Login, Settings and Agreement view models all move to a shared vocabulary of onShow and onHide for the progress state, and the CaregiverDetails, Login and Agreement ones also move to isFinished as the readiness check. Each keeps its screen-specific actions separate. This view model has to follow the same convention. Inventing local aliases or a second interface would only split the contract again, and the other screens make clear which names are meant.

The mapping is mostly direct. The post-load hook becomes updateMap, because the step that follows setting the event is redrawing the seizure location. openNoteEditor calls showNoteDialog. In updateDuration, updateNote and the false-positive update, the guard reads getData() == null || isFinished(). A missing view still lets the update go through, as before. The request itself is bracketed by onShow before it and onHide in both the response and the error handlers. On a successful false-positive change the wizard calls onHide and then onNext to advance, replacing the dedicated callback. isFinished, onShow and onHide probably live on LifecycleView, since the other view models call them on their own view types. I still need to check that before relying on it.

The accuracy text sets a plain meter string first. It then overwrites it with a one-decimal feet value, formatted with Locale.ENGLISH so the decimal separator stays a dot. The condition deciding that overwrite changes from comparing getLocaleSystem() with getDefaultSystem() to comparing getMetric() with getDefaultSystem(). The names make it unclear at a glance which outcome yields feet. I need to read UnitSystem to confirm that the feet branch is reached exactly when the user's setting is imperial.

Behaviour the comments describe stays as is. The local seizure is mutated before the request and is not restored on failure. The duration and note text refresh only on success. HTTP errors still go through the existing RetrofitException handling. I am not changing those paths, only the view calls around them. There may be more WizardView call sites in this file or elsewhere, including implementations of the old methods in the activity. Those implementations must now provide showNoteDialog, updateMap and showDurationDialog, or the build will fail.

A test should use a mock WizardView. It should check that setting an event calls updateMap and that openNoteEditor calls showNoteDialog. For each save, it should check that onShow precedes the request and that onHide follows both success and error. A successful false-positive update should call onNext, and an error should not. When the guard check is false, no request should be made. A separate case should check that the accuracy text reads in feet or metres according to the unit setting, with a dot separator whatever the device locale.